Two mastery behaviours are wrong today. First, when a set's mastery is turned off in the config while a player is still wearing the full set, the set's attribute modifiers stay on the player. This affects chainmail, iron, bronze and netherite. Switching a mastery off should take its bonuses and penalties away at once. Second, the full leather set's longer burn adds up: every fire hit lengthens the current burn again, so burns grow without limit. Each burn should be lengthened once only, and the next burn should be lengthened again.

Today the chainmail and iron tick handlers return early when their mastery flag is off. That skips the very code that would remove the modifiers, so whatever the handler added last stays on the player. The chainmail tool-damage handler has the same early return. I'll drop those returns and fold the flag into the set check, so that fullSet is the enabled flag and the set check together. The existing add and remove branches then clear everything when the mastery is off. The other obvious option is a separate cleanup path that strips each modifier by UUID when the flag is off. That would repeat every UUID and fall out of step later. Bronze and netherite need the same treatment, and their tests check it.

For leather, the damage hook extends the fire time on every fire hit, and each extension works from the current, already extended value. I'll add a per-player flag that is set on the first extension and cleared during the player tick whenever the fire time is at most zero. A burn then gets lengthened once, and a new burn can be lengthened again. The edge case is a hit with no fire time: nothing is extended and the flag stays clear.

In this test class, the leather test should show that a second fire hit leaves 150 as 150. It should also show that after the fire time is set to 0 and a tick passes, a fresh 100 becomes 150 again. The chainmail test should turn the flag off while the set is worn, tick, and assert the base values for move speed, damage and attack speed, and the iron test for attack speed, knockback resistance and move speed.